When a podcast episode page is opened from a link to the publisher's site, the page loads and shows the episode, but pressing play does nothing useful. Queueing from that page and removing it from the queue have the same weakness. Opened from inside the app, the same page works. Episodes reached by link should play, queue and dequeue exactly like episodes opened in the app, with the right title, artwork, duration and audio. A deep-link test should cover opening an episode link and playing it, and check that the player shows the episode's title.

Today playEpisode, the queue-episode closure and removeQueuedEpisode all read from `episode`, which is probably only set when the screen is opened with an episode object already in hand. On the deep-link path the view model gets only podcastEpisodeId and fetches the episode itself. It takes `result.data`, builds a PodcastEpisodeItem for the state, and keeps nothing else. So `episode?.audioUrl` is null when ensureAudioUrl runs. Title, artwork, duration, guid and publish date all fall back to empty values. removeQueuedEpisode silently does nothing, because its `episode?.slug?.let` never fires.

I will add an internal `loadedEpisode` field that is set right after the fetch. Each action will use `episode ?: loadedEpisode`, so a passed-in episode still wins. I considered rebuilding the data from the state item, but PodcastEpisodeItem probably lacks the guid, the audio URL and the full audio object. The raw model is simpler.

The closure lives in another file and reads view-model members through `with(viewModel)`. It needs the same fallback, which is why the field is internal rather than private. For removal I will fall back to podcastEpisodeId when neither episode is known. The closure already queues under that id, so removal matches it. If play is pressed before the fetch finishes, the fields are still null and ensureAudioUrl behaves as it does now. I'm not changing that.

The deep-link test should open the episode URL, wait for the episode text, and tap play. It should then assert that the player title becomes "Harbour Talk, episode 2". ShadowMediaPlayer needs a media-info provider so playback can start under Robolectric.